Calling newBuilder() on a SendGiftInfo whose send_uid or recv_uid is null throws a NullPointerException. Copying a message into a builder should never crash. A missing uid should just leave the builder's uid at its default of 0, so callers can rebuild partially filled messages.

In SendGiftInfo.newBuilder(), the message fields send_uid and recv_uid are assigned straight into the Builder. The comment says the builder's fields are primitive longs, while the message's fields can be null. The assignment therefore auto-unboxes a possibly null value, and a message built without either uid throws a NullPointerException just from being turned back into a builder. The existing comment even states this as the behaviour. I could change the builder fields to boxed Long so null carries over, but that affects every other use of the builder, so I'm leaving the type alone. Instead I'll guard each assignment with a null check, so a null uid is simply not copied and the builder keeps its default 0. I'll rewrite the comment to describe that.

Because the builder is primitive, a message with a null uid and one with uid 0 end up with the same builder state, and I accept that. The success_list and fail_list copying stays as it is. A test should build a message with null send_uid and recv_uid and check that newBuilder() does not throw and that both builder uids are 0. It should also check that non-null uids still copy across unchanged.